The beacon attendance screen, like the other student check-in activities, depends on a scattered set of in-house helper packages. These cover crypto, request building, runtime permission checks and window-inset wiring, and they sit in odd top-level packages such as Crypto, ApiConfig, Compat and viewcompat. The screens are hard to follow and inconsistent with one another, and each one reaches for its own copy of the same helper. The goal is for every activity to rely on the standard AndroidX facilities for permission checks and insets, and on the app's own packages for crypto and request helpers. Scanning and layout behaviour should stay as it is.

Right now the beacon screen imports CryptoHelper from a bare Crypto package and RequestHelper from ApiConfig. It checks BLUETOOTH_CONNECT on Android 12 and up through Compat.PermissionChecker.checkSelfPermission, in two places in setScanning: once with the activity and once with its application context. On API 29 and higher it attaches InsetsPaddingListener2(2) to the mainabook1 view through viewcompat.ViewCompatHelper. The sibling activities each pull similar helpers from different packages (ui, views, Compat.PermissionHelper), and some also read a ReflectionCache field that nothing uses. This duplication is the real problem.

ContextCompat.checkSelfPermission and ViewCompat.setOnApplyWindowInsetsListener already do what these wrappers do. I'm switching to them rather than merging the wrappers into one in-house helper, because that would just keep a layer nobody needs. The permission checks keep their exact shape: same SDK gate, same comparison against PERMISSION_GRANTED, same early return, so scanning stops in the same cases. The insets call keeps the same view, the same listener and the same SDK 29 guard. For that to compile, InsetsPaddingListener2 has to implement AndroidX's OnApplyWindowInsetsListener, and I still need to check that. CryptoHelper and RequestHelper simply move to app.crypto and app.util. Their constructors and methods should be unchanged, but the moved classes need a look.

Other activities need the same treatment: chsangstunew, chsangstunew1, chsangstunew2 and ble_stu_check. ble_stu_check and two of the chsangstunew screens also drop the unused Field/ReflectionCache reads, and chsangstunew's receiver registration moves to app.attendance.ApiCompat. Tests should confirm that on API 31 and up, with BLUETOOTH_CONNECT denied, setScanning returns without touching the scanner, and that the inset padding still applies to mainabook1 on API 29 and up.